Several generated binding classes carry a stray "2" suffix, among them FragmentPrivacyBinding2 and FragmentAboutBinding2, and so do many more in the binding and bindings packages. Each binding's doc comment names the layout it binds, and the suffix makes the class name diverge from that layout. It also makes the classes awkward to find, and every fragment and callback that refers to them has to carry the odd name. The bindings should go back to the plain name that follows the layout. Every reference across the project should follow, so that the app still builds and behaves exactly as before.

In the privacy fragment, onViewBound receives a ViewDataBinding and casts it to FragmentPrivacyBinding2 so the fragment fails fast on a wrong binding. The privacyText observer then repeats that cast for every access. It casts to set the HTML text with it!!, to install the speak widget's play and stop callbacks, and, inside the play callback, to read the displayed text and to reset setSpeaking(false) once MainActivity finishes speaking. None of that logic is wrong. The only issue is that the type it names carries the "2" suffix, while the class's own doc comment says it binds layout/fragment_privacy.

I am renaming the class itself to FragmentPrivacyBinding, including its constructor, rather than adding an alias or a second class. A pure rename keeps one type per layout and avoids leaving a shim behind. In this file that means changing the import from the bindings package and every cast target. I am deliberately not restructuring anything. The repeated casts, the it!! that throws on a null emission, the callbacks being reset on every emission, and the stop callback clearing the speaking state even when the host isn't MainActivity all stay exactly as they are, so the change stays mechanical and reviewable.

The same rename has to land everywhere else. FragmentAboutBinding2 becomes FragmentAboutBinding in AboutFragment's type parameter and casts and in FragmentCallback. The large import list that references the whole set changes too, covering FormPersonalInfoBinding, ActivityMainBinding, FragmentEventsBinding and the rest. Some of these live in the binding package and some in bindings, so each import must keep its own package. Any remaining "Binding2" reference in the project probably needs a search afterwards. The check that matters is that the project compiles and that the privacy and about screens still render their HTML and toggle the speak widget the same way.